The last-update timestamp parsed in the Drale RIA index view model ignores the offset written in the time string and always reads the wall-clock time as UTC+8. Any value carrying a different offset turns into the wrong epoch milliseconds. The time shown or compared downstream should match the instant the string actually describes, whatever its offset.

Right now `lastUpdateTime` is parsed with a "yyyy-MM-dd'T'HH:mm:ssZ" formatter into a `LocalDateTime`. That type drops the offset, and the result is converted with a hard-coded `ZoneOffset.ofHours(8)`. The existing comment says so directly: the wall time is always read as UTC+8, whatever offset the string had. That is correct only when the source happens to send +0800. I could keep the `LocalDateTime` path and pull the offset out of the string by hand. But the formatter already parses `Z`, so parsing into an `OffsetDateTime` keeps that offset and `toInstant()` applies it, with no second source of truth.

The `DateTimeParseException` catch stays as it is, so a malformed string still leaves `timestampMillis` at 0. I add the `OffsetDateTime` import. The `LocalDateTime` and `ZoneOffset` imports may now be unused here, which still needs a look. A test should check that "…T08:00:00+0800" and "…T00:00:00+0000" give the same millis, that a non-+0800 offset is no longer shifted, and that garbage input yields 0.